The browser view no longer builds against the current libraries. The endpoint URL accessor, the string resource id group, the package of the profile and user-info caches, and the intent callback class have all been renamed. The photo picker library it depends on is not available yet. Separately, when a page reloads or a load fails, hosts such as the floating window get no signal, so their back and forward buttons keep a stale enabled state. The view should compile again, the picker features should be parked under #11 so they can be restored cleanly, and hosts should be told when a load starts over.

BrowserView resolves its start URL from `target` through `ApiConfig.Endpoint.X.getUrl()`. It reads toast and dialog strings through `ResourceIds.StringResIds`. It imports `ProfileCache` and `UserInfoCache` from `app.user`. It wraps launched intents in `OpenIntentCallback`. A `PhotoPickView picker` runs through much of the class: `canGoForward`, `goBack`, `canGoBack`, `getImageCount`, `closeWithConfirm`, `onActivityResult`, `showPicker`, `removePicker` and `confirmLeave`. The 20005 result handler reads a `List<ImageItem>`. Each of these names has moved. The endpoint accessor is now `url()`, the string group is `StringIds`, the caches live in `app.role`, the callback is `IntentResultCallback`, and the image bean is `ImageBean`. The picker library is not available in this build.

I plan to rename what can be renamed and park the picker. I won't delete the picker code. Each picker line stays as a comment tagged `[pending #11]`, in the same way FloatWindow parks its float-manager code under #10. That way one search brings it all back. While parking the lines I update them to the names they will need: `ImageBean` instead of `ImageItem`, and `closeClassifyView` instead of `dismissClassify`. Stubbing a fake picker class would also compile, but it would hide the gap. The tagged comments keep the gap visible.

Parking the picker needs care where it sits inside a condition. In `closeWithConfirm` I comment out the `if … else` but keep the former else branch as a bare block. Without a picker, `removePicker()` still runs and the callback still receives `true`. `confirmLeave` now always returns true. `canGoBack` and `canGoForward` fall through to the WebView. `getImageCount` returns 0. `showPicker` and `removePicker` still call `onPageFinished(null, null, false)`, so the host refreshes its buttons as before. The 20005 handler still builds its JSON and calls `upLoadLocalImages`, but with an empty `photos` array. That is a visible behavior gap until #11 lands, not something to keep.

The second need is a start-of-load signal. The callback interface has `onPageFinished` and `onClose`, but nothing that fires when a reload or a failed load starts again. I add `onLoadStart()` to it. In FloatWindow, the implementation disables both history buttons, which matches what happens in `onPageStarted`. The existing `onPageFinished` re-enables them from `webView.canGoBack()` and `canGoForward()`. I still need to check the WebView client code for the reload and error paths and make sure each one calls the new method. Every other implementer of the interface also needs the method, or the build breaks again. `UserCenterListener` gets an explicit `outer` reference to the enclosing view, probably so its helper callbacks can reach it without the implicit qualifier.

Other call sites may still use the old names, such as `getUrl()`, `StringResIds`, `app.user` or `OpenIntentCallback`. A project-wide search should catch them. FloatWindow is already moving to `ShotUtils.expandTouchArea` and FileChooserCancelListener to `Logger2`, so the same sweep is probably happening there.

A test should check these things:
- A call to `onLoadStart` disables both buttons, and a following `onPageFinished` restores them from the WebView's history.
- Each `target` value still maps to the same endpoint and tab.
- A null URL shows the `urlMissing` toast and returns.
- With no picker, `closeWithConfirm` always calls `removePicker` and passes `true`.
- `goBack` reaches the WebView directly.